Several activities handle permission results by comparing each entry of grantResults against the bare literal 0. Readers have to remember, or be told in a comment, that 0 means "granted". That makes the permission-handling code harder to read and easy to get wrong. The checks should name the Android constant they mean, and their behaviour must stay exactly as it is now.

In TaoKouLingActivity's onRequestPermissionsResult, two loops treat grantResults[i] != 0 as "refused". The first sets bool to true when any permission is refused. The second collects the refused permissions into deniedPermissions. The comment above has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. The same magic 0 appears in InviteCodeActivity, LivePushActivity and LivePreparedActivity. Other activities probably need the same look.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it is missing. That constant is 0, so the results are unchanged. That includes the current behaviour where nothing happens when everything is granted. Comparing with == PERMISSION_DENIED would read similarly but is narrower in principle. Keeping the != GRANTED form preserves the exact semantics. Once the constant is used, I'll drop the now-redundant note about 0 from the comment. Any test should confirm that a mix of granted and denied results yields the same denied list and flag as before.